The list adapters built on the shared recycler adapter base disagree on the name of the hook that wraps an inflated row into a holder. Some call it onCreateViewHolder(View), others newViewHolder(View). The base therefore cannot drive row creation one way for all of them. SystemMsgAdapter, the system-message list, needs to follow one common contract like the rest.

Today SystemMsgAdapter overrides onCreateViewHolder(View root) and returns createViewHolder(root). That name overloads RecyclerView's own onCreateViewHolder(ViewGroup, int), which is confusing. Other adapters, such as BookTicketAdapter, use newViewHolder(View) for the same job. I am settling the base on one abstract createHolder(View), called from its onCreateViewHolder(ViewGroup, int) after it inflates getLayoutId(). The base also gets a second type parameter for the holder type, so every subclass has to declare it. SystemMsgAdapter becomes BaseRecyclerAdapter2<LoginSystemBean.DataBean, RecyclerView.ViewHolder>, and its hook is renamed to createHolder.

I keep RecyclerView.ViewHolder as the type argument rather than the nested ViewHolder. That keeps the existing bind code and casts as they are. Narrowing to the nested type would mean changing each onBindViewHolder signature too. Every adapter on this base has to move in the same step: FollowMsgAdapter, GoodsAdapter, WriteArticleAdapter and the others, plus any stale comments naming the old method. A test should check that onCreateViewHolder inflates the layout and returns this adapter's own ViewHolder, and that getItemCount follows setData.